The profile comments list has no way to choose how comments are ordered. Users should be able to pick newest, most liked or best from a sort dropdown. The dropdown's three entries need to line up with the positions that trigger the matching sort, so each choice applies the ordering it names.

ProfileCommentsAdapter holds header, footer and more-footer entries plus a reference to its ProfileCommentsFragment, but it offers nothing that can back a sort spinner. A ProfileCommentsSpinnerAdapter exists and, as I understand it, posts a sort event for positions 0, 1 and 2. So what's missing is a place that creates that spinner adapter with its three labels in the right order: NewestSort, MostLikedSort and BestSort. I'll add a lazy getter that builds it once from the context via the generated getInstance_ and fills it with setObjects. Caching it keeps the header from making a fresh adapter every time it rebinds, which would drop the current selection.

The other profile adapters are moving from bind(String[]) to setObjects(List), so I'm following that and passing the labels through Arrays.asList. The label order is the contract with the event positions, and I'll put that in the getter's doc comment. The header view that wires in the spinner still needs checking. A test should confirm that the getter returns the same instance on repeated calls and that the three labels come back in exactly this order.